Users can share links, org invites, locations and business cards into a chat, but they cannot send a channel as a card. The wanted outcome is that a user can share or forward a channel into any chat. The card should carry the channel's name, avatar and share link, and a member count given as text. It should show up sensibly in the session list and in message search. The aim is that people can invite others to a channel without pasting a raw link or sending a QR picture.

ShareChatMessage is the base for shared content. Its ShareType enum lists only Link, OrgInvite, Loc and BusinessCard, and each concrete share message answers the isShareLinkType, isOrgInviteType, isLocationType and isBusinessCardType queries. Nothing models a channel card. The only existing ways to share a channel are copying the URL or forwarding the QR code as an image.

I'll add a ChannelCard value to ShareType and a nested ChannelCardMessage that holds a ChannelShareItem, which is the new serializable name/avatar/attributes model. Its chat body puts share_type and the item under content. It reports ChatType.TEXT, like the other share messages presumably do. It returns false for all four existing type queries, so no existing renderer misreads it. The session title and the search string both use the channel's name.

I'll also add a static newSendShareMessage factory. It fills in a fresh UUID deliveryId and the current deliveryTime, builds the sender info, and starts in ChatStatus.Sending, which mirrors how an outgoing message is prepared. The factory takes shareType as a parameter rather than hard-coding ChannelCard, but it always builds a ChannelCardMessage.

Other pieces still need a look. Incoming parsing has to recognize share_type ChannelCard and rebuild a ChannelCardMessage. The chat list needs a view for it, and the forward flow needs to accept it. An empty name yields an empty title, so that should be checked.

A test should pin down several things. The body map should hold exactly share_type and content. The factory should set Sending status, a non-empty deliveryId and the given body type. All four is*Type queries should return false.